The boot receiver, the failsafe alarm receiver and the heartbeat worker read and write the persisted guard state through Java-style getter and setter method pairs on the secure storage object, such as getStage() and setVpnShouldRun(true). The wanted outcome is that this state reads and writes like ordinary Kotlin properties, the same way at every call site, so the stored-state code is easier to read and change. Boot-time behaviour must stay exactly as it is: restoring the VPN, and the offline deadline failsafe, behave the same as today.

The storage accessors are being reshaped into Kotlin properties, and the old get/set methods probably go away, so every caller has to move with them. In BootReceiver, step 2 reads the stage, the vpnShouldRun flag and the bearer token to decide whether to send the VPN START. The offline failsafe reads the bearer token and the next deadline epoch. It then writes three values: offlineFailsafeTripped, the stage set to STAGE_1_BLACKOUT, and vpnShouldRun set to true. Each of these becomes a property read or a property assignment. calibratedMsUntilDeadline() does real work, so it stays a function call. FailsafeAlarmReceiver still calls isNightLightActive() as a function too, which suggests computed values stay methods and only stored fields become properties.

I keep this a purely mechanical swap, not an extra wrapper or a bulk state object. Property syntax already covers the read/write pairs, and anything more would change more code than the goal needs. The conditions must stay exactly as they are. The VPN is restored only when it should be restored and a bearer token is non-null. The failsafe trips only when calibratedMs is exactly 0L, hasDeadline is true (nextDeadlineEpochMs > 0L) and !shouldRestoreVpn holds. The three state writes still run before startForegroundService, so they persist if the start throws. FailsafeAlarmReceiver and HeartbeatWorker get the same treatment, and any other callers of the old accessors still need a look, because the project won't compile until they move too.

Tests should cover three boot cases. First, when the deadline has passed offline and no VPN restore is needed, the stage becomes STAGE_1_BLACKOUT and both flags end up true. Second, when vpnShouldRun or a lockdown stage triggers the restore, no second START is sent. Third, when there is no token, nothing happens.